The scripted app driver only ever looks at the most recently created dialog. When the app stacks dialogs, for example a date picker opened from inside another dialog, or when a later dialog has been dismissed while an earlier one is still up, the driver loses track. It finds views on the wrong dialog or misses them. The "date" step grabs whatever dialog came last. "back" closes the wrong thing. The printed screen shows at most one dialog. I want every showing dialog to be taken into account, topmost first, so scripts behave the way a real device would.

Today every dialog-aware step goes through ShadowDialog.getLatestDialog(). The view lookup searches that dialog's decor view if it is showing and has a window, and otherwise falls back to the activity. The "date" step casts that dialog straight to DatePickerDialog. "back" cancels it if showing, else calls onBackPressed on the current activity. The change check compares it by reference to lastDialog, and the printout dumps only its texts. All of this assumes exactly one relevant dialog. That breaks as soon as two are open, or when the latest one was dismissed but an older one is still visible. In that second case the code even falls through to the activity, skipping the dialog that is actually on screen.

The fix is one helper that returns the showing dialogs in top-to-bottom order. ShadowDialog.getShownDialogs() yields dialogs in the order they were shown, so I walk it and keep those that are showing and have a window. Each one goes to the front of the list, so the last shown ends up first. I remove any earlier entry before inserting, in case the same dialog appears twice after being reshown. That way it sits at its latest position rather than being duplicated. I prefer this to patching each call site with its own filtering, because the lookup, back, date, change detection and printing all need the same notion of "what is on screen".

View lookup becomes: if scoped under a parent, search only the parent. Otherwise try each showing dialog topmost first, then the activity. This keeps the PARENT/ID behaviour unchanged and lets an id on a lower dialog still be found when the top one does not contain it. The "date" step searches the list for the first DatePickerDialog instance. It throws a clear IllegalStateException if none is showing, rather than a ClassCastException or NPE.

"back" needs care. I first look for a dialog whose shadow reports it cancelable and cancel it. If none is cancelable but some dialog is showing, I call onBackPressed on the topmost one. On a device the back key goes to the top dialog, and a non-cancelable dialog should swallow it rather than letting the activity go back. Only with no dialogs does the activity get onBackPressed. Note that picking the first cancelable dialog can skip past a non-cancelable one on top. That is a trade-off in favour of scripts being able to dismiss things; I'll leave a comment about the top-dialog behaviour.

For change detection I replace the single lastDialog field with a list. The comparison becomes list equality against the fresh result, so opening, closing or reordering any dialog counts as a change. The printout assigns the new list to lastDialogs and prints each dialog's texts bottom-up, iterating from the end. That way the output reads like the screen stack, with the topmost last. The list is initialised empty so the first comparison is well-defined. ArrayList and List imports are needed.

A test should pin down these cases. With two dialogs up, a view only on the lower one is still found. "date" works when a date picker is not the latest-created dialog. "back" with a non-cancelable dialog does not close the activity. Dismissing the top dialog both triggers a change and leaves the lower dialog printed.